The fighter classes use names that say the wrong thing. The method that resets a unit to a fresh level 1 state is named as if it returned a class id. The one that supplies the attack mode for battle setup reads like a team lookup. The method that adds skill-based stat bonuses is named like a range getter. The fields for unspent stat points, skill points and per-skill levels are called mp, stance and equipment. The names should match what the code does, so the stat and skill code can be followed and changed without misreading it.

In PlayerUnit, getClassId sets active, level 1, exp 0, mp 0 and facing 1. It loads baseStats, builds the three actions and runs recalcStats. It then sets stance to 1 and puts 1 in equipment slots 1, 2, 4 and 6. Its own doc comment already calls it a reset. getTeam only returns the mode byte that loadBattleAssets passes to super.init. getRange adds 2 percent of stats[2] for each level in equipment[3]. The equipment byte array is also easy to confuse with the actions array, which holds Equipment objects. Fighter, Player2 and PlayerOne use the same names, so the abstract declarations, their overrides and every caller have to be renamed together. Callers in files I haven't opened probably need the same treatment.

This is a pure rename and no behaviour changes. The save and load paths keep the same field order and the same short and byte widths, so existing saves stay readable. I also want the comments, including the one about clearing the stale skill field, to describe the new meanings. A test should pin the state after a reset: level 1, exp 0, no stat points, one skill point, and slots 1, 2, 4 and 6 at level 1. It should also check that the bonus method turns stats[2] = 50 with slot 3 at 3 into 53, and that a write/read round trip keeps all three fields.